The media session code in the playback service is very hard to follow. It talks to the session compat classes through single-letter fields and methods: the session is activated with `c(true)`, the transport callback overrides `d()`, `c()`, `h()`, `f()`, `g()` and `e(long)`, and metadata, playback state and the token live in fields `h`, `g` and `c`. Nobody can tell which callback is play and which is stop without digging into the library classes. This makes mistakes easy. The service should read in meaningful terms, and behaviour must stay exactly the same.

Right now the service creates a `MediaSessionCompat` and then works on its internals directly. It takes the implementation object from `session.a` as type `MediaSessionCompat.c_2` and registers an anonymous `MediaSessionCompat.a_2` whose overrides call `resume()`, `pause()`, `pause()` again, `next(true)`, `prev()` and `seekTo`. It calls `session.c(true)` / `c(false)` to switch the session on and off. When publishing metadata and state it writes the compat objects into implementation fields. It also broadcasts the new state by hand to the callback list in field `f` while holding the lock in `d`, then forwards to the framework session in field `a`. Teardown kills that callback list, clears the stub's reference through `b.c`, and releases the framework session.

The logic is fine, but the names hide it. A reader cannot check that `h()` really is the stop callback and should pause, or that `c(false)` deactivates. The same goes for `f` being the extra controller callbacks and `b.c` being the stub's back-reference to the implementation. I want the library-facing names to say what they are: `mImpl` of type `MediaSessionImplApi21`, `setActive`, and `onPlay`/`onPause`/`onStop`/`onSkipToNext`/`onSkipToPrevious`/`onSeekTo`. Also `mSessionFwk`, `mExtraControllerCallbacks`, `mLock`, `mMetadata`, `mPlaybackState`, `mToken` and `mStub.mSessionImpl`, with the broadcast item typed as `IMediaControllerCallback` and its `onPlaybackStateChanged`.

One could instead drop the internals and go through the public compat surface, such as a plain `setMetadata` or `setPlaybackState` on the session. I am not doing that here. The service probably reaches inside on purpose. It builds the framework `MediaMetadata` through a parcel and the framework `PlaybackState` itself. It also tears down in a careful order, with a reflective clear of pending handler messages only on `O_MR1`. Changing those paths is a behaviour change and needs its own review. This task only makes the existing path readable, so every statement keeps its order and meaning.

The details that must survive are these. The broadcast loop still walks from `beginBroadcast() - 1` down to 0, ignores a `RemoteException` from any single controller, and calls `finishBroadcast()` inside the synchronized block. Deactivation still comes before the callback list is killed. The framework callback is still set to null before the stub reference is cleared and the session is released. The `SDK_INT == O_MR1` guard stays exact. I leave the `PlaybackStateCompat` and `MediaMetadataCompat` internals (`l`, `b`, `c_2`, `b_2`) alone for now. Renaming them is a separate step.

This cannot be done in the service alone. The compat session classes, the token, the stub and the controller callback interface need the new member names, or nothing compiles. Every other caller has to follow. The test helper `frameworkSession` in `PlaybackServiceTest` reads the framework session through `.a.a` and must become `.mImpl.mSessionFwk`. `MediaStyleHelper` unwraps the token through `sessionToken.b` and must use `mInner`. I will search the project for any other reach into these fields before finishing.

For tests, compiling proves most of it, but the behaviour should still be pinned down. Through the existing reflective helper, a test should check three things. The framework session is active after setup and released after teardown. Dispatching play, pause, stop, skip and seek through the framework controller lands on `resume`, `pause`, `next`, `prev` and `seekTo`. The playback state on the framework session reflects `playing` as speed 1 or 0.